The BLE key test is flaky. After the app validates the key, it keeps a validation loop running that can write again after another command goes out. The test waits for the latest written bytes to equal "02" (the unlock) and later "03" (sent after RSSI drops to -82). A later loop write can replace the command before the check runs, so the wait sometimes times out. The test should confirm that each command was written at some point after validation, whatever the loop writes afterwards. The aim is a suite that passes every time.

Right now `written()` reads `shadowOf(gatt).getLatestWrittenBytes()` and turns it into hex, and the waits compare that single value with "AA55", "02" and "03". That only works if the command stays the last write until `AppRule.waitFor` polls. Once the app has the 0x55 0xAA reply, its validation loop keeps writing, so "02" or "03" can be overwritten between two polls. The command did go out, but the test misses it. The "AA55" wait happens before validation, so comparing the latest write is still fine there and I'll keep it.

What I need is a record of every write from validation onward, not just the newest one. The shadow exposes the app's `BluetoothGattCallback` through `getGattCallback()` and lets me replace it with `setGattCallback`. I'll wrap the app's callback. The wrapper's `onCharacteristicWrite` hexes `c.getValue()` into a `writes` list and then passes the call on to the app. The other callbacks the test drives (`onCharacteristicChanged`, `onReadRemoteRssi`, `onConnectionStateChange`) also pass straight through, so the app behaves the same. Any other callback the shadow fires would land on the base class's empty default. I should check that the flow doesn't rely on one. Recording in the callback means I capture the value at write-completion time, before the next write can change it.

I'll move the hex formatting into a static `hex(byte[])` so `written()` and the recorder share it. The `Arrays` import is unused, so I'll drop it too. The list is a `CopyOnWriteArrayList` because the callback may be invoked from a different thread than the one `waitFor` polls on. I'll install the recorder right before `reply(0x55, 0xAA)`, so the setup write "AA55" doesn't count, and the waits become `writes.contains("02")` and `writes.contains("03")`. Using contains instead of checking the last element is the point: an extra loop write after the command no longer matters.

Part of the flakiness comes from outside this file. The default EventBus outlives each test, so screens left over from earlier tests still get events, and each home tab could start its own validation loop on the new connection. That multiplies the stray writes. The session reset plugin should also clear `EventBus.defaultInstance` between tests. While I'm on flakiness, the home tab test clicks the position once, but the position arrives with the home info and can come after the vehicle info. It should retry the click until the started intent carries "29.6".

The test should pin down three things: "02" is written after the unlock reply, the title then reads 蓝牙解锁成功, and "03" is written once RSSI is -82. None of these should depend on write ordering relative to the loop.